The vipc databus utility code logs errors through a helper from the ad SDK's splash package. That couples the IPC bus to an unrelated ad library. Exception logging here should go through the bus's own logger so the module builds and logs without that dependency.

In BusUtil, two catch blocks report failures with CommonUtils.logVipcError, passing the exception, a StringBuilder message and the "BusUtil" tag. One is the dbFile delete cleanup and the other is the generic Exception branch in maybeAddUserId. The InvocationTargetException branch right above already calls VipcLog.error("BusUtil", "maybeAddUserId" + ex.getMessage()). I'll follow that in-file pattern for both blocks, concatenating the message prefix with ex.getMessage(), and then drop the com.vivo.adsdk import. The delete message has no separator before the exception text. That matches the existing maybeAddUserId style, so the output format stays consistent.

The same import shows up in the storage classes: SQLiteStorage, SQLiteSdCardStorage, MemoryStorage and MmkvStorage. Those need the same treatment with their TAG constants. Otherwise the dependency remains. A test should confirm the module compiles with no com.vivo.adsdk reference. It should also confirm that a thrown exception in these paths is still caught and logged through VipcLog rather than propagated.